TagStyleMapper no longer builds against the reworked design-system API. The ComponentSpacing.Axis constructor parameters have been renamed. The Subtitle13 text-style holders are now accessed directly instead of through an instance. The mapper should compile against the new API and keep giving tags exactly the same padding, gap and typography for MEDIUM, SMALL and null sizes.

Today spacingFor builds ComponentSpacing.Axis with horizontal, vertical and spacing arguments. MEDIUM gets tagPadding(), smallSpacing() and tagPadding() / 3. Every other size halves the vertical value. shapeFor reads textStyles through Subtitle13MediumTextStyles.instance and Subtitle13AltMediumTextStyles.instance. The shared API now names the Axis parameters x, y and internalGap, and exposes textStyles on the holders directly, probably because they became objects. So these call sites break. Other callers across the project, such as icon widgets and avatar data, are being moved to renamed parameters at the same time, and a SizeTranslate.fromValue call gains a SMALL fallback argument.

I'll keep this a pure rename and map horizontal to x, vertical to y and spacing to internalGap, with the values left as they are. Positional arguments would also compile, but named ones make it harder to swap the axes by mistake. Tests should pin down MEDIUM versus SMALL versus null spacing values. They should also check that shapeFor returns the non-alt style only for MEDIUM, and the alt style for the default, SMALL and null.